The three subscription screens (the plain paywall, the single-offer paywall and the special offer) each carry their own copy of the store billing code: setting up billing, asking the store for plans, running the purchase flow, handling the store's activity result, cleaning up, and building the purchase request for the backend. These copies have already drifted apart, for example in how a purchase error is shown. The billing behaviour should live in one place that all three screens share, so that a fix or change to the purchase flow reaches every paywall at once.

In the single-offer screen, SubscriptionSingleOfferActivity extends BaseActivity and owns an IabHelper in mHelper. initIAB(continueWithPurchase) disposes of any old helper and builds a new one. It shows a progress dialog, runs startSetup and then queryInventoryAsync for product.productId. If setup or the query fails, it shows a toast and finishes. Otherwise it shows the price, verifies any owned purchase, or starts the purchase when asked to. onPurchaseClicked ignores taps while billing is busy and launches the flow with REQUEST_CODE_PURCHASE. The screen also has its own purchaseFinishedListener, onActivityResult forwarding, onDestroy disposal, and verifyPurchase. verifyPurchase shows progress, stores AppPreferences.subscriptionSku and builds a SubscriptionPurchaseRequest. The special-offer screen and SubscriptionActivity hold nearly the same code. The only real differences between the three are which SKUs to query, which SKU the button buys, how prices are drawn, and which metaId, page type and page source go into the request.

The copies have already drifted. Here a failed purchase goes through a local alert() built on AlertDialog. The special offer calls showError(message), and SubscriptionActivity calls showError(this, message). So the same failure looks different depending on the screen. That is the cost of three copies, and it gets worse with every fix that reaches only one of them.

I'll add an abstract PaywallActivity on top of BaseActivity. It keeps canShowInterstitialAdOnViewDidLoad = false, mHelper, the listener, the activity-result handling, disposal in onDestroy, initIAB and the purchase flow. Each screen supplies four hooks: planSkus, selectedSku, showPrices and sendPurchase. Sending stays in the subclass because each screen handles the backend's answer its own way. This one calls its onPurchaseVerified through ModelLoader.sendRequest. A shared purchaseRequest helper builds the request from the purchase plus the screen's metaId, page type, pageEnum and page source. The other route the code suggests is a helper object that each activity holds. But that would still leave each screen forwarding onActivityResult and onDestroy, and those are exactly the hooks that are easy to forget. Inheritance fits, since all three already share BaseActivity.

For this screen, planSkus is a list holding product.productId, selectedSku is that same id, and showPrice becomes the override showPrices with its body unchanged. onCreate keeps its current logic. It uses the cached SubscriptionDataManager inventory when that has SKU details for the product, and otherwise calls initIAB(false). So the base must make initIAB reachable from subclasses. I still need to check that the purchase button's handler reaches the base's click method now that the local onPurchaseClicked is gone.

Edge cases need care in the move. The base must still show the progress dialog and store AppPreferences.subscriptionSku before it calls sendPurchase, because this screen's override no longer does either. It must keep returning early when the activity is destroyed or the helper has been disposed. It must keep staying silent when IABHELPER_USER_CANCELLED comes back. selectedSku may return null, meaning nothing is bought; that cannot happen here but may on the plain screen. Purchase errors will now go through one alert in the base. I should check that the two screens that called showError do not lose anything they relied on. The unused imports for AlertDialog, XORCrypt, AppPreferences, SubscriptionPurchaseRequest, IabHelper and UUID go, along with REQUEST_CODE_PURCHASE.

A test should pin down several things. With a cached inventory that has the product, the price shows and billing is not set up. Without it, setup starts, and a failure closes the screen with a toast. An owned subscription is verified rather than bought again. A user cancel shows no alert, while any other failure shows one. The request carries subscriptionUIModel.metaId, MAIN_SINGLE, pageEnum and pageSource. The same checks, run against the special-offer screen and the plain screen, would show that all three still behave alike.